The data-binding implementation classes for our base layouts register their id'd views in the static sViewsWithIds map through R.ViewIds.*. That is not how the generated resource class exposes view ids, which is R.id.*, so these bindings probably do not compile or resolve their views. The upload-POS-tickets activity binding needs to reference its views through the standard resource ids so it builds and finds each view again.

In the static initializer of BaseActivityUploadPosTicketsBindingImpl, sViewsWithIds maps ten view ids to slots 1 to 10, with slot 0 kept for the root clRoot. The ids are toolbar_layout, tv_title, iv_upload_image, fl_loading, mProgressBar, fl_upload_image_completed, ivPic, ivDeleteImage, view_divider and btn_submit. Each one is read from R.ViewIds. Android puts view ids in the nested class R.id, so R.ViewIds is probably not a real member, and the views cannot be looked up. The fix is to read each id from R.id and keep every slot number exactly as it is, because the slot positions have to match the field order used when the bindings array is built. I will rename the qualifier only and not the resource names. Names with mixed case such as mProgressBar and ivPic have to stay as they are, since they match the layout XML. Building a local alias class instead would only hide the mistake.

The same qualifier appears in many sibling binding classes: the common result dialog, the checkbox, the time view, the share dialog and others. All of them need the same change, and I should search the project for any R.ViewIds that is still left. The result dialog binding also has a LiveData field check that uses BR.dataNickName and needs separate handling. A test should inflate this layout through its binding and check that each of the ten fields is non-null and is the view with the expected id.